When a contact belongs to two children's "My World" lists, there is a bug. Say Rose Evans is Mia's contact and also set as Leo's grandmother. If she is removed from Leo's world and later edited from Mia's side, for example by changing her last name, she should stay out of Leo's world. The removal must hold, and the edit should still apply in Mia's world.

A contact can hold a relationship to more than one child. The profile edit screen shows a relationship row per child, built from profile_my_world_relationship_template, with a spinner_relationship in each row. When I save a contact from one child's side, the save probably sends the contact's full set of child relationships, based on whatever the screen loaded. If that set is stale, or is rebuilt from every child the contact ever had, then a plain name change from Mia's world puts Leo's relationship back and quietly undoes the removal. I want a save to carry only the links that still exist, or to touch only the section being edited, and not replay the old membership. The exact place where the stale link comes from still needs a look in the save and sync code.

The test should follow the whole path a user would take. First I make Rose Leo's grandmother from Mia's side. Then I remove her through Leo's My World using "Remove contact" and confirm the dialog. Then I reopen her from Mia's side, change the last name to Evans-Reid and save. It should check two things: the new name "Rose Evans-Reid" shows, and "Rose" no longer appears anywhere in Leo's My World list.